When the phone number in the booking confirmation contact form changes, the listener formats it through a helper on the view-binding class. That helper is unrelated to phone formatting. The number should be formatted with the phone-number library, in a fixed standard form, so the value it passes on is predictable.

Today PhoneChangeListener gets a PhoneNumber and calls ViewBindings.formatNumber on it. The result goes into ContactInformation.Message.OnPhoneChanged, and a null number or a null result becomes "". A view-binding utility is an odd place for phone formatting, and its output format is unclear. It would be better to use libphonenumber directly, since PhoneNumber already comes from that library. I plan to call PhoneNumberUtil.getInstance().format with PhoneNumberFormat.E164. That gives a canonical string with a leading plus and the country code, which suits a value handed onward. I'll keep the null guard and the "" fallback so the message never carries null. The import swaps from ViewBindings to PhoneNumberUtil.

Other places that still call ViewBindings.formatNumber need a look. Whatever consumes OnPhoneChanged may expect the old format, so that needs checking too. A test should check three cases: a known number produces the exact E164 string, a null number produces "", and the callback is invoked exactly once.